The long-sit reminder screen has no test for what happens when the watch refuses a setting. We want the screen to show an error toast and go back to the watch's own values, so the user never sees hours the watch did not accept.

The current long-sit test seeds setting 5 on the fake watch and opens LongsitWarnActivity from the device tab. It picks a new end hour and checks that 20 is sent in the frame and that "20:00" is displayed. It only covers the success path. Nothing pins down what the screen does when the watch rejects a write. If a refusal left the chosen hour on screen, the UI would disagree with the watch.

I am extending the same test rather than writing a new one, because the watch and screen state are already set up and the refusal case needs a known prior value. I switch on watch.refuseSettings(true), open the start-time picker with warn_star_time_linear, choose 10, and let the watch idle. Then I assert that the toast text is set_err and that warn_star_time still reads "09:00", the watch's stored start hour. Whether the screen really re-reads the setting or only restores its cached value still needs a look in the activity.